The centre section of the toggle button shape extends below the rounded end caps. The cap-to-centre joins look wrong and the outline is taller in the middle than at the ends. The centre should be exactly as tall as the caps so the shape reads as one clean pill.

Right now the shape is a union of three areas. There is a left cap, adeb, and a right cap, afin, both rounded rectangles inset by e3 and 10 px tall in their arcs, each with height getHeight() - 2 * e3. Between them sits the centre rectangle, acent. It starts at y = e3 but uses the full getHeight() as its height, so its bottom edge falls 2 * e3 lower than the caps. The comment even admits it reaches below the caps. The result is a step at the bottom where the caps end and the centre keeps going, and the bottom may get clipped at the edge of the component.

The fix is to give acent the same height as the caps, getHeight() - 2 * e3. Its x, y and width stay the same so it still tucks under the caps with no gap. I'll update the comment to match. Rescaling the caps to full height would be the wrong direction, because the inset by e3 on every side is clearly intended. A test should check that the union's bounding box runs vertically from e3 to getHeight() - e3, and that the bottom edge is flat.